The space details source and its sibling interfaces expose their streams through an unclear type, `f_2`, rather than the standard coroutines Flow. That makes them hard to read and awkward to use with ordinary flow operators. They should return kotlinx.coroutines Flow throughout, with no change in behaviour.

SpaceDetailsSourceImpl.observeSpace checks that spaceId is not null and then passes the call straight to spacesRepository.observeSpace. It declares its return as `f_2<Space2>`, which matches the SpaceDetailsSource interface. The type is unclear and cannot be used directly with standard flow operators. Sibling interfaces have the same problem, including SpaceRefresher, UpcomingEventsSource, TeamNameStore and VolunteerSource. They all move together to kotlinx.coroutines.flow.Flow. For this class that only means swapping the import and the declared return type.

The interface has to change at the same time, because the @Override would not compile otherwise. The repository's observeSpace probably also needs to return Flow<Space2>, and that still needs a look. Everything else stays the same: the null check on spaceId still throws before the repository is reached, and there is still no caching or mapping. A test should confirm that a null spaceId throws, and that the Flow returned is exactly the one the repository produces.